The callbacks behind CMPLX mode's popup menu have names that say nothing about what they do. The one that inserts Conjg( is called showKeypad, arg( is onEvaluate, Re( is onSolve, Im( is onSetValue, and the ▶r∠θ and ▶a+bi conversions are isRunning2 and isVisible. This misleads anyone reading or wiring the menu. The callback names and their interface docs should describe the actual actions, with no change in behaviour.

In CalcMenuFragment, showKeypad builds a FunctionFactory.conjugate() token and links it to an open paren. onEvaluate, onSolve and onSetValue do the same with arg(), re() and im(). isRunning2 and isVisible act only in the evaluated-result state. When currentResult is a RangeExpression, they replace it through toNumeric or toExact. The interfaces CalcViewListener and ValueStateListener declare these methods with docs about keypad display, evaluate/solve/set-value, and running and visibility queries. None of that matches the behaviour. A name like isVisible also reads like the fragment's own visibility query, which invites confusion. I rename each method after its action: insertConjugate, insertArg, insertRe, insertIm, toPolarForm and toRectangularForm. I keep the signatures, including the boolean returns, and I keep the bodies as they are.

A thin wrapper or alias layer would leave the bad names in the interface, so I rename in place. That means updating both interfaces and their javadoc, the @Override methods in the fragment, and the switch in MenuItemListener. The menu item IDs such as item_sin, item_cos and button_shift are also unclear. They are resource names, though, so I leave them alone here. Any other implementers or callers of these interfaces still need a look before the rename compiles cleanly. A test should check that each menu ID calls the matching method, that each insert puts the right function token followed by an open paren, and that the two conversions do nothing outside the result state.